A task's outcome can be completed with a value, with a failure or by cancellation, but nothing can be told when that happens. Callers such as the ink recognition flow have to poll isComplete or block to learn the outcome. They need a way to register interest in the value or in the failure and have it delivered on an executor they choose, such as the main thread. This must work whether they register before or after completion. A cancelled outcome should notify no one, and each registration should fire at most once.

At present TaskResult holds complete, canceled, result and exception under a private lock. Each of setResult, setException and finish sets its fields once and ignores any later call. After that, nobody is told. A recognition that finishes on a background executor cannot push its candidates or its error to the UI. So I am adding two registration points: subscribe, which receives the value, and attach, which receives the exception. Each takes an Executor so the caller decides the thread.

Both go through a private whenComplete helper. Under the lock, if the result is not yet complete, it queues a Runnable in a waiting list. Otherwise it runs the Runnable right away, outside the lock. Each of the three completion paths calls runWaiting after leaving its synchronized block and only on the first completion, because the early return for an already-complete result skips it. runWaiting copies the list, clears it under the lock, and then runs the copies outside the lock. That way a listener, or an executor that runs work inline, cannot deadlock against the lock or re-enter while the list is being changed. The copy also means a listener registered during the drain runs on its own, since complete is already true by then.

The checks inside the listeners decide who gets told. Subscribe fires only when the result is not canceled and exception is null. Attach fires only when exception is non-null. A finish therefore tells neither. A test should cover several points. A subscription made before and one made after setResult should both fire exactly once. A second setResult should not re-fire. Attach should fire only after setException. Nothing should fire after finish.